Mp4ImageListener stores its weak reference to the UniversalImageView as viewRef2, and the completion path unpacks it into a local named v2. These names say nothing about what they hold, and they suggest a numbered sibling that does not exist. Rename them to say they refer to the viewer, so the stale-completion check reads clearly. Behaviour must stay exactly the same.

Today the constructor passes null for the view to the ProgressImageListener super constructor. It keeps its own WeakReference<UniversalImageView> in viewRef2 and tags holder.gifView with the mp4Uri under R.id.universal_image_view_mp4_uri. On completion, when gifView is non-null, it dereferences viewRef2 into v2. If that view is still alive and the tag is a String equal to mp4Uri, it calls UniversalImageView.setLoadingState(v2, false). The "2" probably only kept the field apart from a reference in the parent class. That makes it read like a second copy of something. I'll rename the field to viewerRef and the local to viewer, which matches the clean-up of single-letter names in the other listeners.

This is a pure rename of a private field and a local, so nothing outside this class should need to change. I must keep the null checks on the weak reference and the tag, and the equals comparison that drops completions from an earlier URI on a reused holder, exactly as they are. Any test should confirm behaviour is unchanged. Loading state clears only when the tag still matches mp4Uri. It is left alone for a mismatched tag or a collected view.